In the sale data group list, tapping a row's dropdown sometimes does the wrong thing. After one row is expanded, tapping another collapsed row tries to collapse it instead of opening it. Each row's dropdown should toggle based on that row's own open or closed state.

Right now `isClicked` is a single adapter-level flag that every row of this level shares, and the dropdown click listener branches on it. Once any row expands, the flag is true, so the next tap on a different, still-collapsed row goes into the other branch instead of expanding that row. The state that actually matters is per row: whether that holder's `recyclerViewGroup` is visible. So I'll branch on `holder.recyclerViewGroup.visibility != View.VISIBLE`. I'll still set `isClicked` as before, so any other code that reads it is unaffected, and I'll reword its doc comment to say it only records the last action.

I'm not moving the state into the holder or adding a per-position map, because visibility already carries it. Views do get recycled, though, so it's probably worth checking what bind does to `recyclerViewGroup`'s visibility. A test should expand row A and then tap collapsed row B, and expect B to expand. Tapping an expanded row should collapse it.